The generated query class has been renamed, so it is now PlaybackController instead of PlayerPlaylistMetadataByPlaylistIdQuery, and its models expose __typename rather than typename. The response adapters still use the old class name and property, so they no longer compile. They need to build against the current model and serialize the same JSON as before.

This adapter, AgeRatingAdapter5, imports PlayerPlaylistMetadataByPlaylistIdQuery and reads value.typename in toJson for the AgeRatingOther model. That class is now PlaybackController and the property is __typename, so both references fail to resolve. The same break runs through the sibling adapters: ClipAdapter, ClipOrExtraAdapter, PlaylistAdapter and the fragment adapters. I could rewrite every qualified reference to PlaybackController.AgeRatingOther. Importing PlaybackController under the old name instead means the signatures and the a_2 type argument can stay as they are, so only the import and the property access change.

The JSON output is unchanged. The key is still "__typename", the value is written through b_2.a, and the fragment fields still go directly after it with no key of their own. The nested AgeRatingOther type probably keeps its name under PlaybackController, but I still need to confirm that. The fromJson side of this file probably also builds the model with a typename argument and will need the same rename, as AgeRatingAdapter3 does. A test should round-trip an AgeRatingOther and check that "__typename" comes first, followed by the fragment fields, with no nested object.